The stock-job tests do not pin down two behaviours we depend on. The J27 test fetches a store's bins but only checks that at least three exist. It then checks the item list through the physical-count lookup, so nothing verifies that the bins of a storeroom hold non-rotating items only. Reorder locking is not covered at all. We need tests showing that only one user at a time can reorder a storeroom, that the lock is released when they finish, and that a direct-order lock held at another site does not block a store-and-direct-order run here.

Today the J27 test, binsAndCountList, calls inv.getBins for SJCENT with a null bin argument and asserts only that the result has at least three rows. It then calls findItemsForPhysCount and runs the SJ-BOLT and SJ-PUMP checks against that set. The name and comment promise a check on bins, but the bins set is never inspected beyond its size. I want the test to say exactly one thing: the bins of SJCENT include the non-rotating SJ-BOLT and exclude the rotating SJ-PUMP. So I rename it binsOfStore and walk the bins set itself. I also pass an empty string instead of null for the bin filter, which probably matches how callers ask for "all bins". I still need to confirm that getBins treats "" as no filter. The physical-count list loses its coverage here. If J27 is meant to cover it, it belongs in a separate test.

J28 covers the reorder lock, obtained through session.lookup("REORDER") and cast to ReorderServiceRemote. As the test drives it, changeState with state 1, type STOREROOM and location SJCENT takes the lock. A second identical call from the same session must fail with the error key ForbidOtherAccess. State 2 releases the lock. The test reads REORDERMUTEX directly: one row for SJCENT and STOREROOM while the lock is held, none for SJCENT afterwards. It also checks whoHasLock, which needs a cast to the concrete ReorderService. That works only because the test runs in-process against the server, and it should report STOCKCLERK. I need to check that this class's session user really is STOCKCLERK. I also need to check that its value helper returns a number, since the counts are compared to 1.0 and 0.0.

The third test covers scope. A STOREROOMDIRECTORDER request on SJCENT (state 0) has to look for an existing DIRECTORDER lock, and that lookup should be limited to the user's own site. First I insert a DIRECTORDER row for site SJOTHER owned by SOMEONE and expect changeState to succeed. Then I insert the same row for site MAIN and expect ForbidOtherAccess.

The edge cases are mostly about test hygiene. The inserted rows must have NULL location and MRNUM, because direct-order locks are not tied to a storeroom. Both rows are deleted by USERNAME = 'SOMEONE' at the end, so later tests in the shared in-memory database see a clean mutex table. The state-0 call from the first step may itself leave a row behind. I should check whether that row needs releasing too, or whether the J28 count assertions could be upset by the test order. J28 counts by location and type, and its final count by location only, so a leftover row with NULL location would not affect it.

Beyond this file I need a sql helper for plain statements, the MXApplicationException import, and the ReorderService and ReorderServiceRemote types on the test classpath. The tests should pin down the error key, the mutex row counts, the lock holder's name, and the fact that a lock at another site is ignored.